The list, answer and configuration file helpers leave their files open whenever reading or writing fails partway. A truncated or damaged list, an answer that cannot be decrypted, or a missing value while saving ends in an exception, and the stream is never closed. The open handle can keep the file locked until the program exits, so a student or teacher cannot overwrite, reopen or delete it afterwards. Every open, save and configuration read or write should release its file however it ends, success or failure, without changing what gets written or read.

In ManipuladorArquivo, each method opens a FileInputStream or FileOutputStream, wraps it in a DataInputStream or DataOutputStream, does a series of readUTF or writeUTF calls and then calls file.close() as its last step before returning. That close only runs on the happy path. abreLista and recuperaRespostas loop while reader.available() is greater than zero and read three or five fields per question, so a file cut short in the middle of a question throws an EOFException from readUTF or readInt and skips the close. recuperaRespostas also calls Criptografia.decripta, and salvaRespostas calls Criptografia.encripta and indexes l.getRespostas() by a counter, so either of those failing leaves the handle open too. On the write side, writeUTF with a null string fails in the same way.

The cause is simply that cleanup is tied to normal completion. I want every exit path to release the stream, and try-with-resources does this with the least disruption: the body stays the same, the return from inside the block still hands back the built Lista, and the stream is closed before the caller sees either the value or the exception. A finally block calling close would also work, but it needs the variable declared outside, a null check and care not to hide the original exception when close itself throws. Try-with-resources handles that by attaching the close failure as suppressed.

I put only the file stream in the resource header and keep the Data wrapper as a local inside the block. The Data streams add no buffering of their own, so closing the file stream underneath is enough and nothing written is lost. In the write methods, verificaCaminho runs inside the resource initializer. If it or the FileOutputStream constructor throws, there is nothing to close, which is correct. In recuperaRespostas the variable l is still declared before the block and is assigned inside it. It is returned from within the block, so the compiler's definite-assignment rules are satisfied.

abreConfiguracoes already has a try with a catch for FileNotFoundException that returns null, plus further handling below it. Turning that try into try-with-resources keeps those catch clauses, and they now also cover an exception thrown while closing. They run after the resource is closed, so a missing config.dat still yields null as before. The explicit file.close() before return data goes away. salvaConfiguracoes gets the same treatment as the other writers. The method signatures and the declared throws Exception stay unchanged, so callers need no change.

This matters beyond the file helpers. Tests now switch config.dat to an unreachable server and restore it in a finally block through repeated salvaConfiguracoes calls, which depends on each write letting go of the file. Other parts of the project that hold resources, such as database connections in the comparison code, probably deserve the same scrutiny. That is a separate concern that still needs its own look, and I'm not folding it into this file.

A test should pin down that a failed read does not keep the file busy. For example, I could write a list file truncated mid-question, check that abreLista throws, and then check that the same path can be written again with criaLista and read back intact. I also want round trips through criaLista and abreLista, salvaRespostas and recuperaRespostas, and salvaConfiguracoes and abreConfiguracoes to produce the same data as before, so the restructuring is shown not to change the format.